When someone taps "Activate newsletter" on the timeline's newsletter card and the profile save fails (for example, the server answers 500), the loading state that the tap started never ends. The screen is left looking busy indefinitely. The loading should end whether or not the save succeeds. On failure, the "Subscribed" banner should still stay hidden. This needs a test so the behaviour cannot quietly come back.

In ShowLoadingFlow the card's subscription calls profileRepository.updateNewsletter(true) and takes dataOrNull(). When the result is null it returns straight away, before viewModel.afterLoad(). The comment says this skip is deliberate, so the "Subscribed" banner is not shown. The trouble is that afterLoad is probably also what clears the loading that the flow turned on. A failed save therefore leaves the view model's loading stuck at true. The fix I want is to call afterLoad unconditionally and only then return on a null profile. That ends the loading in both cases, and on failure it still skips the fixed two-second refreshing state and the timeline refetch that come afterwards. I could add a separate error branch that resets loading by hand, but moving the one call reuses the normal end-of-load path and keeps both paths the same. I should still confirm that afterLoad itself does nothing that shows success.

The test goes in NewsletterJobTest. It launches event 812 and waits until the newsletter card is bound and shows "Activate newsletter". It makes "POST events/812/profile" fail with 500, then invokes the card's OnClick semantics action. It should check that both newsletter/subscribe and events/812/profile were sent, and that screen.viewModel.loading ends up false rather than staying true.